RefreshFlowJob cannot be passed to callers that expect a plain suspend block taking a CoroutineScope and a continuation. TextLayoutAction's kind 1 and CommonUtilsKt.createLazyValueDefault hand it around in that form. The job should be constructible and launchable that way, so it runs its existing kind-based work.

Today RefreshFlowJob is a plain class. Its primary constructor takes a kind along with subject, source, payload, extra and duration, and its suspend `run(scope)` switches on `kind`. Two callers need something else. TextLayoutAction's kind 1 builds the job the way a compiled suspend lambda is built: the five captured values plus a trailing continuation, with no kind. CommonUtilsKt.createLazyValueDefault launches it as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Neither can use the class as it stands.

I add a secondary constructor with that six-argument shape. It fixes kind to 1 and ignores the continuation, which is only part of the lambda form. I make the class implement the Function2. I don't hand-write a state machine in `invoke`. Instead I wrap `run(this)` in a real suspend lambda and invoke it through the Function2 cast, so the compiler handles suspension and resumption. One open point: whether `invoke` should create fresh work on each call rather than reuse one instance probably needs a look at the launch site. A test should check that the six-argument constructor runs the kind 1 branch when launched, and that the launched block suspends and completes properly.